The address-list test claims that the rows swipe open one at a time. After clicking the first row open, it clicks the second row and expects the first to close. That one-at-a-time behaviour is not something the screen is meant to guarantee, so the test should stop asserting it. It should keep checking what does matter: a clicked row opens, and adding an address leads to the success screen.

Right now the test builds AddressActivity and measures the ListView. It clicks row 0 and checks that its SwipeLayout reports Status.Open. Then it clicks row 1 and checks that row 0 has gone back to Status.Close. The name rowsSwipeOpenOneAtATimeAndAddLeadsToSuccess and the class comment both encode that exclusivity. The second half ties the test to an auto-close behaviour that belongs to the swipe list's configuration, not to the journey this test is meant to cover. It is the same kind of interaction detail as the dimmed-background touch test that is also being dropped from the trade detail tests.

I will delete the row-1 click, its idle, and the Close assertion. The rest stays: the open assertion on row 0 and the add-address-to-success flow. The method becomes rowsSwipeOpenAndAddLeadsToSuccess and the javadoc says rows open on a click, so the name no longer promises more than the test checks. I'm not changing the adapter itself. If one-at-a-time turns out to be wanted later, it should get its own focused test.